The generated serializers for wrapper types such as ReadOkPortfolio refer to the serializer interface by the unclear name b32. Their b() child-serializer arrays and the casts on the lazily resolved kind serializer use that name too. The code should use the readable KSerializer type so it is easier to follow and matches the other serializers, with no change to what gets encoded or decoded.

Right now ReadOkPortfolioSerializer uses the type b32 in three places. It casts childSerializers[0].getValue() to b32 when decoding the kind at index 0. It returns a b32[] from b(). It casts to b32 again when encoding read.kind at index 0. PortfolioSerializer.INSTANCE goes in at index 1 with no cast. The plan is to use KSerializer everywhere b32 appears here. Only the static type changes, so behaviour stays the same. Field order stays kind at index 0, value at index 1, and the seenFields bitmask is untouched. The input.x and output.t calls keep the same methods and arguments apart from the cast, and output.c is unchanged. I'm leaving the other unclear names, n95, l30 and dl1, for now. Renaming those is a separate and larger step.

The same rename is needed in the sibling serializers, including ReadOkProjectMembers, WriteOkWorkflow, WriteOkSheet, BillingReceiptList and ReadOkWeatherAlerts, plus others. I still need to check that KSerializer is the type the x and t methods accept and the type that dl1.b() declares. If it isn't, the override and the calls won't compile. A round-trip test should encode and decode a ReadOkPortfolio and confirm that kind and value, under the name "value", survive unchanged.